Several screens have private loader methods named after the wrong request. In the detail report list, the loader is called getSaleUserProjectMe. The refund dialog and the settlement screen have loaders called getSaleUserProjectMeDetail, but they fetch sale info. A pay-type string is named isOpen. These names mislead readers. The names should match what the code actually does, with no change in behaviour.

In the detail list fragment, the private loader getSaleUserProjectMe is called in three places: from initDate after page is reset to 1, from the time-range selection callback once the start and end times are set, and from the query path once the start is checked against the end. The name looks copied from a sale-user-project screen and says nothing about the report it loads. I want to rename it to getDetailReport and update all three callers. The body stays as it is, including the branch that shows a blocking dialog only when the SwipeRefreshLayout is not refreshing.

The same copy-paste naming shows up elsewhere. FanSettleDialog and ReturnSettlementActivity both call getSaleUserProjectMeDetail, and it wraps OperaTionUtil.getSaleInfo. I'll rename it to getSaleInfo in both places. In ReturnSettlementActivity, isOpen actually holds the stored "paytype" value, so it becomes paytype. The comparisons stay as they are. Because these methods are private, the only thing to check is that no leftover reference still uses an old name. No new test is needed beyond making sure it compiles and the loading still works.